The library-kind tests in LibraryKindsTest are hard to read and maintain because they refer to library pieces by unclear short names: holders like h7.t_2 and h7.q_2 with fields a and b, an event type r8.a_2, a callback z7.c_2.a_2 with a method a, a guard b4.b_2 with a method h, and an uploader z3.g_2. The runnables these tests drive are moving to descriptive types, so the tests must follow. They should express the same scenarios in terms of what each piece is: a provider, a lazily filled set, an event and handler, a message-id callback, a synchronization guard, an uploader. Every assertion should keep checking exactly what it checks today.

Today LibraryKindsTest builds its fixtures from types whose names say nothing. The first test makes an h7.t_2 around received::add, hands it a y8.b_2 lambda, and asserts on holder.b and holder.a. It then makes an h7.q_2 and asserts on its a and b sets. The event test builds an r8.a_2 from a single payload and keys a map entry with an r8.b_2. The callback test overrides a method called a on z7.c_2.a_2. The upload helper builds a z3.g_2 from the context, the store, a z3.x_2 and a b4.b_2 guard. A reader has to open each class to learn that these are a provider holder, a pending-provider set, a Firebase-style event, a scheduler and a synchronization guard.

What forces my hand is that ActionRunnable, ResultRunnable and DeferredRunnable are being retyped at the same time. Their constructors will take an OptionalProvider and a Provider, a LazySet and a Provider, an Event, and a MessageIdCallback, and they will reach into an Uploader's guard, eventStore and context. The tests therefore have to hand over those types or they stop compiling. The alternative is to keep the short names in the tests and add comments. That would leave the tests out of step with the code they exercise, so I will move them to the same vocabulary: Provider<Object> from com.google.firebase.inject, Event and EventHandler from com.google.firebase.events, SynchronizationGuard and SynchronizationException from the datatransport synchronization package, and OptionalProvider, LazySet, MessageIdCallback, Uploader and WorkScheduler from the project's components, messaging and scheduling packages.

Field names follow the runnables. On the holder, holder.b becomes delegate and holder.a becomes handler. On the set, a is the queue of pending providers and b is the realised set, so they become providers and actualSet. Those names match the comment in ResultRunnable, which says that while actualSet is null, providers are queued. The message callback's a becomes onMessageId. The anonymous guard overrides runCriticalSection, taking a CriticalSection<T> instead of h with a_3<T>. CriticalSection is referenced unqualified, probably as a type nested in SynchronizationGuard; that still needs a look.

One shape change needs care. The event is now built as new Event<>(String.class, "payload"), so it carries its type as well as the payload. The map entry key becomes an EventHandler<String> so received::add still fits. I will check that the handler dispatch in ActionRunnable kind 4 still delivers what the test expects.

The behaviour under test must not move. Installing a provider once puts it in received. Afterwards the delegate is the provider and the handler is null. A second install throws IllegalStateException, because the delegate no longer equals EMPTY_PROVIDER. A provider offered while actualSet is null lands in providers. Once actualSet exists, the provider's value, "value", is fetched and added instead. The upload helper still expects exactly "done" in received. A guard whose critical section throws SynchronizationException("locked", null) still leads to a reschedule, and scheduledAttempt() still returns 3.

I leave every assertion as it is and change only the types, names and imports around it, so the test keeps pinning the same contract. That contract covers the single-install rule, the queue-then-fetch behaviour of the set, and event and message-id delivery. It also covers the reschedule with the next attempt number when the guard cannot be taken. If any of these fail after the rename, the fault lies in the new runnable wiring rather than in the tests.